Timestamps parsed from event log text by the scrapper carry a leftover milliseconds value taken from the moment of parsing. The same printed date therefore yields different times on each parse, which breaks equality checks and ordering between scraped events. Parsed times should have zero milliseconds.

Right now createCalendar in AbstractEventLogScrapper starts from Calendar.getInstance(), which holds the current wall-clock time. It then sets year, month (minus one, since months are indexed from 0), day, hour, minute and second from the parsed strings. MILLISECOND is never touched, so it keeps whatever value the clock had when the method ran. The printed date has no milliseconds at all, so that leftover value is noise. Two parses of the same line produce Calendars that differ by a few milliseconds, and comparisons and equality checks on them are unreliable.

The simplest fix is to also set MILLISECOND to 0 after the other fields. I could call calendar.clear() before setting anything. But the time zone and other defaults from getInstance would then need checking, so zeroing the single leftover field is the narrower change. The method comment should now say that milliseconds are cleared. A test should parse one date string twice, a short time apart, and check that the two results are equal and that MILLISECOND is 0.